Registered device names, IDs, owner IDs, tokens and UUIDs come out of the device list parser mangled whenever the JSON string holds a quote, backslash, newline or other escaped character. A name such as `Bob's "work" phone` loses its quotes and keeps stray backslashes, because the parser reads the field as JSON text and then deletes every double quote. Each string field should be read as the exact value the server sent, so names display correctly and tokens and IDs match what the backend expects. Parsing of ordinary values should not change.

For each device object, the parser calls `toString()` on every field. Gson's `toString()` gives the JSON text, not the value, so a string field comes back wrapped in quotes and with its escapes still encoded. The code then calls `StringsKt.replace(..., "\"", "", false)` to strip the quotes. That strips every double quote, including ones inside the value. A value holding an escaped quote ends up with a bare backslash where the quote was. Other escapes such as `\n` or `\u` sequences stay as literal escape text. Plain alphanumeric values happen to survive, which is why this can go unnoticed.

The fix is to take the real value when the element is a primitive, which `getAsString()` gives me without quotes and with escapes decoded. I want this in one small helper that all five fields go through, rather than five copies of the same check. I leave the old strip-quotes path as the fallback for non-primitives. A `JsonNull` is not a primitive, so it still turns into the text "null" as it does now, and an object or array in one of these slots keeps its current, if odd, text. A tighter rule, such as throwing on non-string values, would change behaviour I have no reason to touch here. For numeric primitives, `getAsString()` should probably give the same digits `toString()` did. I should check that for `id` or `ownerId` in case the server sends them as numbers.

A missing field still makes `get` return null, and the helper will throw on the null element just as `toString()` did. So the existing comment about one missing field dropping the whole list stays true. I am not changing that here. The `deviceName1` and similar locals become plain copies, and the null-check calls stay as they are.

A test should parse a device whose name holds escaped quotes, a backslash and a newline, and assert that the `RegisteredDevice` gets the exact decoded string. It should also check that plain values and a numeric `id` come out the same as before, and that a `null` field still yields "null".